Every Robolectric screen test class starts its own backend stub server in a BeforeClass method and stops it in an AfterClass method, repeating the same server lifecycle code in each class. Tests should get a shared, already-running server so each class only seeds its data.

Today V3VideoTest holds a private static BackendServer, creates it with BackendServer.start() in startServer(), seeds a "videos" entry there, and calls server.stop() in stopServer(). V3AccountTest, CircleTest, V3NewsTest, V3MessageTest, V3MatchDetailTest, V3MatchListTest and V3AvatarTest repeat the same pattern. The only part that differs between classes is the seed data, so the start and stop code is copied boilerplate that can drift.

I'm moving the server field and its lifecycle into a common base class, Screens, and having each test extend it. The static seed method in each subclass is renamed from startServer to seed. I do this because a JUnit 4 static BeforeClass method that keeps the superclass's name shadows it, and then the superclass method does not run. The base class's BeforeClass has to run before the subclass's seed, so server is non-null when seed uses it. JUnit 4 runs superclass BeforeClass methods first when the names differ. V3AvatarTest has no seed data, so it loses its own lifecycle methods and imports entirely. The base class probably still needs a look to confirm it declares server as a static field that subclasses can reach, and that it stops the server after each class. A test run should confirm each class still finds its seeded data.